Across the app, playback state from `OpenSDK.playApi().playState` is compared against bare integers like 3 (and 2 in the player's state switch). Nobody reading the code can tell what these numbers mean, and they can drift from the SDK's definitions. The checks should use the SDK's named player-state values instead, with behaviour unchanged.

In `DetailChapterWrapFragment`, two checks decide what to show. One picks the pause icon and "back to play" text. The other, in `updatePlayText`, picks between "back to play" and "play". Both test `OpenSDK.playApi().playState == 3`. The same literal 3 appears in the play/pause toggle on create, in the lyric view's `isPlaying`, the voice search dialog, the player view model's progress poller, the home and full player fragments, and the discover adapter. The full player's `when` also branches on 2 for loading. The SDK already publishes these values in `com.evronia.sdk.base.report.constant.PlayerState`. `PLAYER_PLAY` is the playing state and `PLAYER_LOAD` is loading.

I'll swap each literal for the matching constant and add the import. I won't add a local wrapper or an app-level enum, because the SDK's constants are the source of truth. Since `PLAYER_PLAY` is presumably 3 and `PLAYER_LOAD` presumably 2, behaviour shouldn't change. I still need to confirm both values before relying on that. Both are used as `when` branch labels, which Kotlin accepts for any expression, so they need not be compile-time constants. The existing comments still talk about "state 3", so they should eventually be reworded. A test should pin down that a playing player still shows the pause icon and "back to play", and that every other state shows play.